The callbacks on the ad web bridge's listener interface have names that do not match what the page asks for or what the handlers do. The callback that stops the shake/wobble detection is called onDestroyPlayer. The one that registers a video progress callback is called onRegisterTimer. The one that hands ad data back to the page is called onInit. Anyone wiring up a handler has to read the bodies to know which message is which. I want each callback named after the action it carries, with the page-facing bridge and every handler's behaviour left exactly as it is.

Each bridge entry point in AdJsBridge does the same thing. It checks that a listener is set, wraps the incoming JSON string in a JsMessage, forwards it to one method of AdJsBridgeListener, and logs parse or other failures. The routing itself works. The trouble is the vocabulary. The listener names describe a guessed intent from the player's side and not the request the page makes. In JsWebView, the handler behind onDestroyPlayer calls mediaPlayer.stopShake(). The handler behind onRegisterTimer stores a threshold and a callback id. The handler behind onInit builds a JSON payload from the close config. The name onVideoRelease hides that the page is asking to close the web view, and onVideoSeek hides that it is asking to cut play time.

So the fix is a rename of the eleven interface methods, so that each one reads as the action it serves. The new names are onGetAdsData, onRegisterVideoStateChange, onSetVideoState, onCloseWebview, onRequestVideoCallback, onSendTrack, onRegisterVisibilityStateChange, onStartWobbleObserver, onCloseWobbleObserver, onAdsConvert and onReducePlayTime. Each bridge entry then calls its renamed counterpart. I am not touching the entry points the page calls, the JsMessage construction, the null-listener guard, or the catch blocks and their log calls. The JS side should see no difference.

I considered keeping the old names and adding the new ones beside them, or adding Java default methods that forward from one name to the other. Two names for one event is the confusion I am trying to remove. Defaults would also depend on the project's Java level, which I would need to check. Comments on the old names would not help someone reading a call site either. A plain rename lets the compiler find every implementer, so nothing can be silently missed.

That compile break is the main thing to watch. Every class implementing AdJsBridgeListener has to move to the new names in the same change. JsWebView's anonymous listener is one, and I rename its overrides there without changing their bodies. The other implementers still need a look across the project. Because each override carries @Override, a missed rename fails the build rather than leaving a dead method. The inline comments in JsWebView above each handler still describe the behaviour, so they can probably stay.

Two pairings need care because the old names pointed the wrong way. The call from the entry that used to forward to onCreatePlayer must now go to onStartWobbleObserver, and the one that used onDestroyPlayer must go to onCloseWobbleObserver. onVideoSeek becomes onReducePlayTime and keeps its null check on this.listener. If I swap any two, the build still passes but the wrong handler runs, so I will check each pairing against what its handler actually does, not only its position.

A test should pin down the dispatch table. For each bridge entry point, a recording listener receives exactly one call on the expected renamed method, and the JsMessage data and callback id come from the JSON passed in. With no listener set, each entry should do nothing. With malformed JSON, each should swallow the exception and invoke nothing. Those three cases together catch a mis-paired rename and prove the handling around it is unchanged.